When a user generates a statement from the transaction history list, the transaction-description filter is sent the amount-filter value, not the description the user chose. The statement request should carry the user's selected description, and an old selection should not leak into a later listing.

Right now the code building generateStatementReq passes amountFilterNum to both setAmountFilter and setTraDesc. That looks like a copy-paste slip: the description filter gets the amount string, so the backend filters descriptions by a number, or by nothing useful. The activity already has a selectedDescription field, which probably holds the description the user picked. Passing that field to setTraDesc is the direct fix. Deriving the description from requestDT would not work, because the request data has no record of what the user chose in this screen.

There is also a stale-state risk. In the branch that builds a fresh TransactionAdapter over transactions, the earlier selection no longer applies, so I reset selectedDescription to null there. A later statement then doesn't silently reuse an old description. I still need to check that setTraDesc and the request serialization accept null. A test should confirm that the request's traDesc equals the chosen description and not the amount, and that it is null after the list reloads through that branch.